The header comments on the files that hold parked, not-yet-building pieces are long and uneven. They mix in session numbers, "decision 4" references and notes on which indices map to which styles. Each header should say plainly what is held, that it was moved unchanged, and what it waits for, so a reader can tell at a glance what blocks each piece.

Right now the header on the rest of AboutComposables.java runs five lines. Besides naming cases 19, 20, 21, 27 and the default, it explains that indices 14-29 map to StyleLambdas entries such as tabStyle, badgeStyle, tooltipStyle, chipStyle and linkStyle. It also says which of those live in ScreenContentLambda2 and SettingsListContent. That mapping is history rather than status. It goes stale as pieces return, and a reader scanning for blockers has to dig for the three missing names: AppUtilsKt.actionLabel, CommonStringResources.otherHeader and ComposeUtils.footer.

I am trimming the header to one pattern: what the rest is, that it moved unchanged, and what it waits for, "found nowhere". I am rewriting every sibling header the same way, including RowStyles, SettingStyles, SettingsListContent, ScreenContentLambda2, ActionDispatcher, NavRouteContent, PairLambda, ArgsInvoker and StateEmitter. A uniform format beats patching each note, because any grep or review then reads them alike. Only comments change, so the code is untouched. The one check is that the build still compiles and that each header still names the correct blockers.